The code that merges the in-app and subscription product-details queries reads each half of its result pairs through explicit componentN calls. That is hard to follow and draws IDE lint warnings, and it is part of a wider set of Kotlin and Java warnings we want cleared across the native modules. I want this collector to read idiomatically so it is clear which value is the billing result and which is the details result. Its behavior must not change: the same error precedence, the empty-list responses on failure, and the merged result when both queries succeed.

The collector on subsWithInappsFlow gets a pair whose first element is the in-app outcome and whose second is the subscription outcome. Each outcome is itself a pair of a BillingResult and a QueryProductDetailsResult. Today every access goes through component1() or component2(). Those are the destructuring operators, and calling them by name works but reads poorly. The logic around them is sound. If the in-app code is not OK, its BillingResult goes to the handler with empty lists. If only the subscription code fails, the subscription BillingResult goes instead. If both are OK, the details lists and the unfetched lists are concatenated, in-apps first, and the in-app BillingResult is passed to stand for the pair.

On a Pair, component1 and component2 return exactly first and second, so I can switch every call to the named properties with no change in meaning. I also considered destructuring declarations, such as splitting inapps into a result and a details value at the top of the block. That would need new local names and would restructure more of the block. The goal is only to clear the warning and make the roles obvious, so plain first and second keep the edit narrow. The comments explaining the precedence stay accurate as written.

There are no new edge cases, because the same objects flow to the same handler calls. The other cleanups in this sweep, which drop redundant casts, non-null assertions and qualified this references, are separate edits in their own files. A test should feed the collector pairs for three cases. When both queries fail, the handler must receive the in-app BillingResult and empty lists. When only the subscription query fails, it must receive the subscription BillingResult and empty lists. When both succeed, the merged details and unfetched lists must be in-app entries followed by subscription entries, alongside the in-app result.